In the free-photo grid, a photo that has no company attached can show the company name of a different photo. When the grid reuses a row that last showed a photo with a company, the old name stays on screen. A photo without a company should show no name at all, so users are not misled about who posted it.

RightFeePhotoAdapter probably sets the name in tv_name only when the photo's funEnter is present, and does nothing otherwise. A convertView that last held a photo with a corporateName then keeps that text. RightCityBaseAdapter and FruitAdapter have the same fault and get an else branch there that clears the name and resets the avatar to its default. I'll give this adapter the same kind of else branch: clear tv_name and, if the row shows a company image, load the default image. I'm choosing this over clearing every field at the top of getView because it keeps the present and absent cases side by side, the way the other adapters now do. I still need to check which other fields in this adapter's row depend on funEnter, so none of them carries over from the previous photo.

The test should go through the actual recycling path. I'll parse two DataBean items with Gson: the first has funEnter with a corporateName, the second has no funEnter. I build the adapter with the activity, render position 0, and then render position 1 into that same view. The test asserts that tv_name is empty. Both items set isFabulous and content, probably because getView reads them.